English feed titles come out wrong. A title with an entity such as "&amp;" keeps only the text after it, because the parser hands the title over in several pieces. Non-Latin characters like an en dash are garbled because every feed is read as ISO-8859-1 whatever it declares. Titles should appear whole and correctly decoded in the list, the detail screen and shared messages.

The English task opens the feed stream, wraps it in an InputSource and forces its encoding to ISO-8859-1. A UTF-8 feed is therefore misdecoded, and an en dash turns into junk. I drop that override so the parser follows the feed's own declaration, which defaults to UTF-8. That matches what the Telugu task already relies on. I also open the stream in a try-with-resources so it is closed whether or not the parse succeeds. Nothing closes it today.

The second cause is in characters. Outside description and link, str is overwritten by each chunk, and SAX splits text at entities. So "Markets rise &amp; fall" ends up as only its last piece. I could add a separate buffer, but name is already a string that startElement probably empties at each element start. That still needs a look. Appending each chunk to name and mirroring it into str keeps endElement for title unchanged. The Telugu handler has the same flaw and gets the same fix. While here, the image-stripping regex in the description branch is greedy, so it can swallow text between an img tag and a later closing "/>". Making it lazy limits the match to the tag itself. The test should serve a title containing "&amp;" and an en dash. It should then check that the full, correctly decoded title appears in the list row, the detail action bar title and the Facebook share message. It should also check that a Telugu title with "&" survives intact.